The news detail screen loads its page from an address built from a fixed server host, so it cannot follow the app when the backend moves or a different server is in use. The page should load from whichever server the app is currently set to use, the same as the app's other web views, images and downloads.

Right now NewsDetailActivity builds its URL from httpHead plus the id, token and a KEY from NetworkUtils, keeps it in this.url, and hands it straight to webView.loadUrl. Whatever host httpHead carries is what the web view hits, with nothing in between. The rest of the app is being moved onto a shared ServerUrl.rewrite helper, which is applied at the moment of loading in the web views, the Glide image loads and the file downloader. This screen should go through the same path so every entry point agrees on one server.

I wrap only the value passed to loadUrl and leave this.url holding the unrewritten string. Whatever else reads this.url probably still needs a look to see whether it should get the rewritten address too. I also need to check how rewrite treats a URL whose host it does not recognise. A test should confirm that the URL handed to loadUrl is the rewritten one, with the id, token and KEY query values unchanged.